The alert filter screen calls its four filter rows with setters named setHeader and setText. Sibling filter screens use setFilterTypeText/setFilterTypeDropdownText or setTitle/setSubtitle for the same two pieces of data. The shared filter row binding should expose a single label/hint vocabulary, and this screen should use it. That way every filter screen can be read and maintained the same way.

Today this binding's execution pass writes each row's static header from a string resource. That happens only when the 0x200 flag is dirty, which the comment calls a full invalidation. Each row's selected value goes in through setText, gated by its own mask: 0x380 for the alert code, 0x302 for category, 0x320 for member full name, and 0x304 for position. Then executeBindingsOn runs the child rows in the same pass. The availability and punch-management filter bindings do the same thing with different names, and I am renaming those too. So the plan is one vocabulary: setLabel for the fixed header and setHint for the current selection.

I keep every dirty-flag mask, resource ID and argument exactly as they are. Only the called setter changes, so when each value is written and in what order stays the same. The executeBindingsOn call after them stays where it is. The row binding class itself has to gain setLabel and setHint, and the old names must go away. Its layout variables probably need renaming as well, and I need to check that nothing else still calls setHeader or setText on it. A test should bind a view model and check that each row shows the same resource header and selected value as before. It should also check that changing only the category updates only the second row's hint.